On both poster detail screens, the vertical and the landscape one, opened from the collection with a poster that fails to load, tapping the start-making button must do nothing: no editor with missing content, no crash. It should only work once a poster is actually loaded.

When HaiBaoDetailActivity or HengPingHaiBaoDetailActivity is opened with "from" set to "collection" and an id that no longer exists, loading fails and an error dialog appears. The existing test already checks that a retry brings up a fresh error dialog. The start_made button, though, is probably still wired up and acts on poster data that was never filled in. It likely starts the making screen with null or empty extras, or throws. The click handler in both activities needs to return early while no poster has been loaded. Guarding at the handler is simpler and safer than disabling the button and re-enabling it on every success and failure path.

Both activities need the same fix, so the test loops over the two classes. For each, it launches with the missing id, clicks start_made through Host.click, and uses assertSame to check that the activity it gets back is the detail screen itself, meaning nothing new was started. That requires importing assertSame.